The header binding's inflate methods call a helper with an unclear name rather than the standard data-binding utility, and inflate the rank-header layout. The header should inflate the chat room layout through the usual data-binding path, matching the other bindings being reworked.

Right now AbstractHeaderBinding.inflate(LayoutInflater) calls a static method on androidx.databinding.U1U1uLu1llLU1L_2, whose purpose is unclear. It ignores the result and then delegates to the two-argument overload with a null component. That overload calls inflateInternal with R.layout.layout_rank_header, no parent and attachToParent false. I want the header to point at R.layout.chat_room. I also want the odd helper call replaced by DataBindingUtil.getDefaultComponent(), which is the same call the new binding classes use. AbstractListBinding gets the same helper replacement, so the two stay in step.

I am keeping the structure as it is. The one-argument overload still passes null as the component, so the value from getDefaultComponent() is still discarded there. Passing it through, the way the new bindings do, would be a separate behaviour change, and I will flag it rather than fold it in. I still need to check that chat_room has the views and variables this abstract binding expects, such as whatever setTotal binds. A test should inflate with a real LayoutInflater and confirm the root comes from chat_room and the setters work.